Voice recording and playback misbehave when something goes wrong. If the recorder fails to prepare or start, it is left unreleased, the seconds counter keeps ticking, and stopping afterwards can still hand back a file name as if a clip had been recorded. If stopping the recorder or player throws, the rest of the cleanup is skipped and the device stays held. The shown playback length is also wrong, because duration is divided by the wrong factor. Failures should show the error text, free the recorder or player, and yield no file. The duration should read in whole seconds.

Today, when isOK is false the code only sets the error text and leaves mFileName as it was. When isOK is true it builds a MediaRecorder and calls prepare and start inside one try. An IOException there is only printed. Execution then falls through to handler.postDelayed, and because the tick reschedules itself while mRecorder is non-null, the counter runs on a recorder that never started. Later stopRecording calls mRecorder.stop(), which on a recorder that never started probably throws. The existing comment says the rest of the block is then skipped, so release and the nulling of mRecorder never happen. The keep-or-delete check looks only at elapsed time and status, so a failed session longer than a second still returns mFileName.

In the start path I want failure to leave clean state. When isOK is false I null mFileName. In the IOException catch I release the recorder, null it, delete the file at mFileName with deletePath, null mFileName, show the same error text, and return before the timer is posted. In stopRecording I wrap just the stop call in its own catch for RuntimeException, so release, nulling and timer removal still run. I prefer that to widening the outer catch, because that would still skip the cleanup after stop. The keep condition also needs mFileName != null. A cleared name then means "nothing recorded", and the method returns null with no extra flag.

stopPlaying has the same pattern: mPlayer.stop() can throw IllegalStateException, which would skip release. I catch it around stop alone. getTimes divides getDuration() by 3600. Duration is in milliseconds, so the result is neither seconds nor hours. Dividing by 1000 gives whole seconds, which matches how RecordTime is computed.

Edge cases: the else branch in stopRecording probably calls deletePath with mFileName, and that may now be null, so I need to confirm deletePath tolerates null. Callers of stopRecording already handle a null return for cancelled or short clips, so nothing new is needed there. Tests should cover these: a prepare failure returns null from a later stopRecording and leaves no file behind; a stop that throws still leaves mRecorder null; stopPlaying after a failed play leaves mPlayer null; and getTimes reports 2 for a 2500 ms clip.